When saving through the file chooser, the overwrite-confirmation prompt here is written out inline instead of going through the program's shared overwrite check. Save paths should all ask the same way before replacing an existing file, so behaviour and wording stay consistent.

Right now `chosenFile` shows the save dialog, builds the file with `myUtils.fileWExt`, and then, if the file exists, opens its own OK/Cancel `JOptionPane` using the "OVERWRITEFILE" and "CONFIRMOVERWRITE" resources. Anything but OK makes it return null. Otherwise it records the last directory via `myName.saveLastDir` and returns the file. Duplicating this prompt means any change to the wording, button set or parent frame has to be made in several places. I'd rather call a single `confirmOverwrite(f)` helper and return null when it says no. I still need to confirm it exists in this class, or add it.

The helper has to keep the existing contract. It must return true without prompting when the file does not exist, and true only on OK when it does. If it didn't, the `exists()` short-circuit would be lost and new files would trigger a prompt. Cancelling the save dialog still returns null before any of this runs.

Tests should cover three cases. A new file name returns the file with no prompt. An existing file plus Cancel returns null and does not update the last directory. An existing file plus OK returns the file.